In the upgrade prompt on the cover screen, the array of dialog button labels has the generic name `strings`. That name says nothing about its role, so readers have to trace it into the AlertView constructor to learn what it holds. It should be named for what it is, with no change in behaviour.

The upgrade dialog code takes the title from R.string.title_upgrade and cleans the update text through StringHelper.replaceHtmlTag. It then fills a local String array called `strings`. For a forced update it holds only the confirm label. Otherwise it holds confirm and cancel. The array is passed as the fourth argument to the AlertView constructor. The name `strings` tells a reader nothing about what the array is for. The comment about position 1 never occurring under a forced update only makes sense once you know these are the button labels.

I'll rename the local to `buttons` in its declaration, in both branches and at the constructor call. The array contents, the order of the labels and the click listener stay the same, so the dialog behaves exactly as before. The variable is local to this method, so nothing else needs to change. There is no behaviour to test beyond confirming that it still compiles.